The view binding and adapter classes pass raw integer literals as layout and view IDs to inflate and findChildViewById. These values are unreadable and break silently whenever resources are regenerated. Every reference should use the named R.layout and R.id resources so the code stays readable and correct.

ProgressPanelBinding inflates its layout with the literal 2131558519. In bind, it looks up the ProgressWheel and the message TextView through the literals 2131362614 and 2131362829. Nothing links these numbers to a layout or view, and they only stay valid while the generated R values never move. When resource IDs shift, the binding could inflate the wrong layout. Then findChildViewById returns null and bind fails with the missing-view error.

I'll import pl.brilevio.brilevio.R. I'll then use R.layout.layout_progress_panel_binding, R.id.progress_wheel_2 and R.id.message_view_2 in place of the literals, and I need to confirm those names really map to the old values. I'll leave the missingId labelled-break structure alone, since it still reports the first missing view. The sibling bindings, adapters and fragments need the same treatment. A test should inflate ProgressPanelBinding and check that bind finds the wheel and message view without throwing.